Two explanatory comments in Expedition should use the terms "elapsedTime" (for the schedule counter in addSchedule) and "uid" (for the member lookup) instead of "elapsed" and "id". This is part of a wider comment wording pass across several screens and classes, and should not change any behaviour.

Only comments change here. addSchedule still stores kind, value and elapsed * 7 / 86400 + 1. The comment's facts stay as they are: 0 gives 1, 86400 gives 8, and the product overflows above about 306 million. The member loop still calls state.findUnit(character.id) and uses the unit without a null check. The note that every member must resolve to a unit stays as well. I reword only the names in the prose and leave the arithmetic and the assumption alone.

One thing I need to check before finishing. The code still reads the field elapsed and calls character.id, and neither of those names changes here. So the new words "elapsedTime" and "uid" only help a reader if they match the terms used elsewhere in the project. Otherwise they point at identifiers a reader cannot find. The same applies to the matching comment edits in the other files of this pass. The compiled output is unchanged, so there is no behaviour for a test to pin down. A review of the wording is the only check that applies.